The family sports badge collector can count the wrong number of families when two families share the same name, because their rows can come back interleaved. It also leaves the Hibernate session open if anything fails while collecting. Counts must be correct, and the session must always be closed.

The collector opens a Hibernate session, builds an HQL query sorted only by fam.FName, and walks the results. A comment says the loop counts a new family whenever FNr differs from the previous row, so it depends on all rows of one family being adjacent. Sorting by name alone does not guarantee that. Two distinct families with the same FName can be interleaved in whatever order the database returns, and then one family gets counted more than once. Adding fam.FNr as a secondary sort key keeps the alphabetical order users see and makes each family's rows contiguous. Replacing the name sort with FNr would also fix the count, but it would change the ordering of the report, so I keep FName first.

Separately, if the query or the loop throws, commit and close are never reached and the session leaks. I wrap the body from beginTransaction through commit in try/finally. The finally block rolls back a transaction that is still active and always closes the session. After a successful commit isActive is false, so the rollback only runs on failure. A test should use two families with the same FName and check that the family count is two.